PlacementDefaults builds its shared default offset spring from in-house helper types instead of the real Compose animation and unit APIs. Its visibility threshold is an IntSize where it should be an IntOffset. The spec should be a genuine Compose SpringSpec with an IntOffset threshold of (1, 1) and a stiffness of 400, so it works with Compose's offset animations.

Today the static initializer reads IntSize.TAG and MapDefaults.DEFAULTS and never uses either. It packs (1, 1) through RoomFlowHelper.packInts and wraps the result in an IntSize. It then calls UiHelpers.spring(400.0f, 1, ...), whose argument order looks different from Compose's spring(dampingRatio, stiffness, visibilityThreshold). The threshold for a placement offset should be an IntOffset, and the spec should be androidx.compose.animation.core.SpringSpec. I'll pack with IntOffsetKt.IntOffset(1, 1) and call AnimationSpecKt.spring(1.0f, 400.0f, threshold). A damping ratio of 1.0 is my reading of the old middle argument.

From Java, the threshold needs a boxed IntOffset built from the packed long. Rather than reach into the value-class constructor directly, I'll add a small Kotlin helper, ComposeJvm.intOffsetOf. It unpacks the high 32 bits as x and the low 32 bits as y, so it must agree with IntOffset's packing. A test should check that DefaultOffsetSpec has stiffness 400, damping ratio 1, and a threshold equal to IntOffset(1, 1). The leftover read of IntOffset.Companion still does nothing and can probably go later.